The debug screen's provider test only checks a freshly built MockAppCoreModule after the mock switches are tapped. It never checks that the running app actually starts using the mock parking provider. I want the test to prove the switches reach the live app after it restarts, since that is what a developer relies on.

Today providerMockIsChosenOnlyWithTheMockMasterSwitchOn builds its own MockAppCoreModule. It taps the on-street provider switch and then the general mock switch, and after each tap it asks that module for parkingServiceProvider and garageServiceProvider. That shows the module reads the preferences when asked. It says nothing about the component MyApplication already holds, which is probably built once at startup and keeps its providers. So a regression in how the app wires that module, or in whether a restart rebuilds it, would pass unnoticed.

I'll add two checks against MyApplication.getInstance().component(). Before any tap, its parkingServiceProvider should not be a MockParkingServiceProvider. After the mock switch is on, I'll call Actions.restartApp(activity) and expect it to be a mock. I won't assert on the live component straight after the tap. The switches are meant to apply through a restart, and an immediate check would either fail or lock in behaviour nobody wants. I still need to confirm that restartApp under Robolectric really rebuilds the application component rather than reusing the old one; otherwise the new assertion cannot pass. The test file needs the MyApplication import. I'll leave the existing assertions on the standalone module as they are.